When the widget or quick tile asks to connect to the default connection, the receiver always builds its own VPN controller instead of using the app's one. That controller lives outside the app graph and keeps separate state. Default connects from the tile should go through the controller the app already holds, and should still work where no graph exists.

Today WidgetActionBroadcastReceiver, when no config is given, calls VpnController.shared(context).connectDefault() directly. If that returns false, it launches the app. The quick-tile subclass has a vpnStateHolder field that the graph is meant to fill. The base receiver never reads it, so the tile's default connect ignores whatever the graph injected. I want a protected open seam, controller(context), that returns VpnController.shared(context) by default. QuickTileActionReceiver can then override it to use its injected holder and fall back to the shared one when injection has not happened.

This only works if VpnController is open and the graph's key-65 VpnConnectionManager is itself a VpnController. Those changes go elsewhere, as do the injection in onReceive and shared() reading from AppComponent.of. A test should check two things. With the holder injected, connectDefault runs on it. With no graph, the fallback still connects, or opens the launch intent when connectDefault returns false.